Tapping a follower's mobile number or email can crash the followers list when the tap lands while the row is no longer bound to a valid position, for example during removal or a list refresh. Such taps should be ignored without a crash, and normal taps should keep working.

Right now onMobileClick and onEmailClick call getAdapterPosition() twice. The first call indexes into followers to compare the mobile number or email with naString, and the second passes the position to the listener. While the adapter has pending updates, or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then followers.get(-1) throws. Even when it doesn't throw, reading the position twice means the check and the callback could in principle see different values.

My fix is to read the position once into a local and bail out when it equals NO_POSITION. I then use that same value for both the lookup and the callback. That keeps the existing comment's intent of reading at tap time, and the listener null check and naString filtering stay as they are. Any other click handlers in this holder probably need the same guard, so I'll check them. A test should cover a tap with NO_POSITION that produces no callback and no exception, a naString entry that still produces no callback, and a normal entry that still passes the correct position.